AttachmentType currently lives under the announcements-adjacent feature.messaging.attachments package, but it is moving to com.zaldarix.android.messaging.attachments. The announcements details code still imports it from the old location and has to follow so the project keeps compiling.

This file maps announcement domain models into UI state. It imports AttachmentType from com.zaldarix.android.feature.messaging.attachments, next to Attachment and the getType extension from that same package. The AttachmentType enum is moving to com.zaldarix.android.messaging.attachments, so the old import would no longer resolve. I only change that one import. Attachment and getType stay under feature.messaging.attachments. Probably getType returns AttachmentType, so its own file needs a look to confirm it already refers to the new package.

The same one-line import swap is needed in the UI state model, the sample, the attachment composable, the details screen and the view model. I keep the type name and its usages as they are, so no call sites change. A plain compile of the module is the real check. Existing mapper tests that assert the AttachmentType produced for an attachment should pass unchanged once their imports point at the new package too.